The application class does not build: it relies on a null-check helper that is not available to the project, while the rest of the code uses Kotlin's standard runtime checks. Some callers also reach the running application through a context accessor or through `VideoDownApplication.Companion`, and the class offers neither. The app should compile and give every caller the same single application instance.

Right now `onCreate` stores `this` in `instance` and checks the application context with `NullChecks.checkExpressionNotNull`. `SingletonHolder.getInstance` ends by calling `NullChecks.checkNotNull(current)` and returning it. That helper class is the odd one out. The code around this class is moving to `kotlin.jvm.internal.Intrinsics`, and `checkNotNullExpressionValue` and `checkNotNull` do the same jobs, so I will use those instead of keeping a private helper. `SingletonHolder` has only `getInstance`. Callers written Kotlin-style expect a `getContext()` on the holder and a static `Companion` with `getInstance()` and `instance()`.

I will add `getContext()` to the holder and have it return `getInstance()`. I will also add a small `Companion` class, exposed as a static field, whose methods both delegate to `instanceLock.getInstance()`. That keeps one access path with a single null check, and the holder's logic is not copied. In files I am already editing, I will point callers such as `MarketLauncher` and `ShuffleAdsConfigLoader` straight at `instanceLock.getInstance()`. Other callers probably still use the `Companion` or `getContext` forms and need a look. A test should show that after `onCreate`, `Companion.getInstance()`, `Companion.instance()`, `instanceLock.getContext()` and `instanceLock.getInstance()` all return the same object.